The install QR code screen, where a new phone shows a QR code for installing the app on an iPhone, other Android or Harmony old phone, no longer builds. Its base fragment, view models, view binding and helper libraries have been reworked, and sibling screens already follow the new shapes. The screen needs to move onto the current APIs so the project compiles again. Its behaviour must not change: the per-type texts, colours, QR loading, the install link, navigation to the next step, Harmony layout and back handling.

Right now this fragment overrides a set of base-class hooks that `BaseStatusBarFragment` no longer offers. These are `getLayoutIds`, `getLayoutResId`, `getTitleResId`, `refreshText`, `applyThemeColors`, `handleConfigurationChanged` and `isStatusBarEnabled`. It also reads `backPressCallback` from the base. The sibling account QR, account PIN and PIN input fragments are already moving to the new contract: `getAdaptiveViewIds`, a `layoutId` property, `switchLanguage` for text rebinding and `applyStatusBarStyle` for colours. I follow the same names here so every status-bar fragment overrides the same hooks. The layout resource becomes a `layoutId` getter. I drop the title override that returned 0 because the new base doesn't declare it.

`isStatusBarEnabled` is a special case. The base has no matching member to override any more, so I keep it as a plain function returning true rather than delete it. Whether anything still calls it needs a look. The configuration hook becomes `onConfigurationUpdated`, and its body stays the same: forward the change to `buttonWrap`, rebuild an open install panel, and redo the Harmony layout when the type is 4. In `onResume` the callback re-enable now goes through `backCallback`.

The view models were renamed too. On `MelsaRenReceiveUIViewModel`, `navigateAction` becomes `destinationFlow` and `oldPhoneType` becomes `oldPhoneTypeFlow`. On `QRCodeViewModel`, `qrCodeBitmap` and `loadingState` become `bitmapLiveData` and `loadingLiveData`, and `createQRCode` becomes `createQRBitmap` with the same arguments. The binding's sub-title view is now `qrcodeSubTitle` instead of `textViewQrcodeTipsContent`. That id appears in `switchLanguage`, `applyStatusBarStyle` and `updatePhoneTypeLayout`, and I have to catch every use or the build fails. The observers keep their logic exactly. I'm only touching names, so the pair destructuring and `collectLatest` handling stay as they are.

The helper libraries moved. `InstallLinkSpan` with `setOnClickAction` becomes `ClickableLinkSpan` with `setClickListener`, and `buildSpannableText` takes the new type. `LoadingAnimationHelper` now lives in `app.json2` and exposes `playLoading`, the same class the account QR fragment now imports. `StateManager.getState(...).setEnabled(false)` for the Wi-Fi AP state becomes `StateKeeperProxy.getKeeper(StateType.WIFI_AP_STATE).restore2(false)`. The name `restore2` is unclear, so I should confirm it really turns the AP state off the way `setEnabled(false)` did. `DeviceUtils.isLargeDisplay()` goes away. The tablet check in `updateHarmonyLayoutByDisplay` switches to `DeviceUtilCompat.isLargeScreen()`, which is already imported. I also add a small private fold check backed by `DeviceUtilCompatProxy().isFoldDevice` for the fold layout path.

I could have added adapter methods to the base class under the old names instead of renaming here. That would split the contract across two vocabularies, and the sibling fragments are already converging on one. I also prefer matching the view-model renames directly over keeping local aliases, so that a search for `oldPhoneTypeFlow` finds every reader.

A test should check that nothing about behaviour moved. Type 0 shows the iPhone hint and hides the second tip. Type 1 shows the other-Android hint and the second tip. Type 4 sets the Harmony title and hides the sub-title. Both the next button and the `direct_intent_create_qr_code` extra emit the QR-code navigation action on `destinationFlow`. Back press finishes the activity and turns the Wi-Fi AP state off. A configuration change with type 4 reruns the Harmony layout. Tapping the install link opens the panel only when installs aren't allowed.